The logic that reads the "价税合计（小写）" total from a digital PDF invoice lives only inside DigitalPdfRead's parsing routine. New readers for VAT electronic invoices (ordinary, special, toll) need the same extraction and cleanup of the amount. Copying the block would let the readers drift apart. I want one shared way to extract the total so every reader produces the same normalized amount.

Today DigitalPdfRead, right after checking for the invoice number, reads the total itself. First it runs setPatternMatchValue with a pattern for "(小写)¥" followed by non-space characters and a trailing whitespace. If that leaves the total null or "0", it retries with the looser "(小写)" pattern that has no ¥ and no trailing space. Then it strips English commas, English colons and ¥, so "1,234.50" becomes "1234.50". The new VatPdfRead is about to need exactly this, and both readers already depend on PdfReadUtil, which already holds sibling helpers like the one that normalizes invoiceAmount and totalTaxAmount. So I'll move the block into a static helper there, taking a VatInvoice and the page's allText. That means PdfReadUtil now imports VatInvoice.

I'm moving the logic without changing it. The fallback still fires only on null or exactly "0", a total of "0.00" from the first pattern does not trigger the retry, and only English punctuation is stripped. I'll keep all of that as it is. DigitalPdfRead's call site shrinks to one call. I should also check whether other readers inline similar code. A test should feed text with "(小写)¥1,234.50 " and text with "(小写)1,234.50". Both should give "1234.50", and both readers should produce identical totals.